Visibility toggling around the app reads awkwardly. Screens call helpers as `gone(view)` and `visible(view)`, and some qualify them as `ViewExtensions.gone(...)`. The view comes second, so the code reads backwards next to other view calls such as `binding.shimmerAnimation.stopShimmer()`. We want showing and hiding to read as calls on the view itself, in one consistent style everywhere. Behaviour must not change.

In the routine upcoming-state view holder, each `HomeDataState` branch switches between the shimmer and the empty layout. LOADING shows the shimmer and hides `emptyLayout`. EMPTY stops the shimmer, hides it, sets the image and text by `currentType`, then shows `emptyLayout`. ERROR stops the shimmer and shows the empty layout without touching its content. All of this goes through `gone(binding.x)` and `visible(binding.x)` in prefix form, and the fragments I'm touching use the same style, sometimes qualified with `ViewExtensions.`. I'm switching every call site to the receiver form, `binding.x.gone()` and `binding.x.visible()`. The order of calls stays exactly as it is, so the shimmer and the empty layout still never appear together, and ERROR still shows whatever the empty layout last held.

Callers need the member extensions on `ViewExtensions` imported. `MyAcademicCoursesFragment` gets explicit imports, and each other file needs a look for its own. I still have to check whether the old prefix helpers stay or go; if any remain, other screens probably still call them. No new behaviour means no new test. Existing UI checks of the shimmer, empty and data visibility per state should pass unchanged.